In the job-news detail screen, which pages through articles, a page's content sometimes ends up on the wrong page. Swiping on before a fetch finishes can fill the page now in view with the previous article's body, and it then stays cached there. Titles also come out wrong: any "+" becomes a space, and a stray "%" can break the title. A popup-page update that arrives while the screen is closing can also go wrong. Each fetched article should land on the page it was requested for, titles should show exactly as the list has them, and nothing should happen after the screen starts finishing.

Today getData(pos) reads the URL for page pos and starts a thread. That thread writes its result into the shared newsDetail field and then sends a bare GET_INFO_SUCCESS. The handler calls initWebView(), and initWebView renders into whatever the current position field holds when the message arrives, not into pos. A slow response after a swipe therefore lands on the wrong page. Because initWebView also caches the content under the key onPageSelected checks, the wrong page is marked as loaded and is never fetched again. The background thread writing a field the UI thread reads is a second, quieter problem.

My fix makes the result carry its own page. The thread keeps the entity in a local and sends it with obtainMessage(GET_INFO_SUCCESS, pos, 0, newsDetail). The handler, which runs on the main thread, takes msg.obj into newsDetail and calls initWebView(msg.arg1). initWebView then takes the position as a parameter and uses it in place of the field. I could instead check in the handler whether position still equals the requested page and drop stale results. That would throw away a good fetch and make the page fetch again, whereas routing by index is cheap and correct. The error path still sends an empty GET_INFO_ERR and keeps the same behaviour. The sibling notice-detail screen has the same pattern, and I'm fixing it the same way.

The title problem comes from initViewPage running URLDecoder.decode over news_title. The list has already decoded that title, so a second decode turns "+" into a space and can throw on a malformed "%" sequence. I'll set the text as it comes and drop the unused import. The admission and banner detail screens do the same double decode and need the same treatment.

In showPopupPage, creating the popup is already skipped while finishing, but the code after that probably still touches popupPage, which can be null at that point. An early return on isFinishing() at the top covers that case. The guard inside the creation check then becomes redundant, but it does no harm.

A test should delay the response for page N, move to page N+1, and then let the response arrive. It should assert that page N shows that article's body and that page N+1 still triggers its own fetch. It should also check that a list title containing "+" and "%" shows unchanged in the detail header, and that calling showPopupPage after finish() does not throw.